The action code imports Arrow's Either and Either.Right under the unclear aliases d_2 and c_2. This makes signatures such as the run return type hard to read and review. Every use should go back to the real Either, Right and Left names with no change in behaviour.

In SetFavoriteStoresAction, run is declared to return d_2<Failure, Unit> and ends with c_2(Unit). These are only aliases for arrow.core.Either and Either.Right, so the code works, but the names say nothing to a reader. The same aliases, along with b_2 for Left, appear across the other actions, the Hybris delegation and the service callbacks. I want them gone everywhere at once. If I cleaned up only this file, the codebase would mix both spellings.

The fix is purely mechanical. I import Either and Either.Right under their own names, change the return type to Either<Failure, Unit>, and return Right(Unit). This file never uses Left, so it needs no Left import. I keep the Right import and do not write Either.Right at each call, to match the other files. There is no runtime change, so successful compilation and the existing tests for these actions are enough. Other aliases, such as a_2 for CallError in VerifyAddressAction, are outside this cleanup.